When someone uses the app without an account, makes a project with several units on the phone, and picks a different unit from the home screen's project title, that choice needs to still be there the next time the app starts. The home title should read the project and the picked unit, not fall back to the unit that was current before. Nothing currently checks this logged-out path, so it could break without anyone noticing. I want it covered end to end, from picking the unit through a fresh start of the home screen.

The home-screen test class already builds `MainActivity` under Robolectric and seeds data through `UserDBOperationXMXTCommom`, with a small builder for `JypRecord` rows. Nothing there covers choosing a unit while logged out and coming back to it later. That is the case I want pinned: `Constants.USER_ID` is empty and the project and its units live only on the phone. So I'm adding a test, not touching app code. If it fails, that shows where the fix belongs.

The setup mirrors what the app needs to reach the home screen. External storage is mounted and the read/write permissions are granted. I set `is_first_init_app` in `sp_Mobile_XMXT` to true; I still need to check what that flag gates, but it is probably part of reaching a normal home screen. I insert a parent project "城南小学" at level 0 with two level-1 units, "教学楼" and "食堂". Every row gets an empty user id so it matches the logged-out user. A `project()` helper next to `record()` keeps this short. I start on `local-u1` and wait until the title reads "城南小学—教学楼". Then I tap `tv_project_name`, take the latest popup's content view, and touch "食堂". After it settles I assert that `Constants.MONOMER_ID` is `local-u2`, so the tap itself did the switch.

The restart is the part that matters. If I only relaunched the activity, the static `PROJECT_ID` and `MONOMER_ID` would still hold the new values, and the test would pass even if nothing was stored. Blanking both before building a second `MainActivity` makes the home screen rebuild its selection from storage. The final wait for "城南小学—食堂" then checks persistence, not leftover memory. I test through the UI rather than calling a storage method directly, because the gap could be anywhere between the popup handler and startup reading the saved choice. The project id is restored the same way, so the title's first half checks that too.